Product sync in the stock filter screen still runs its load through the project's own CoroutineLauncher helper. Move it onto standard coroutine context switching, as ObserveLoadCoroutine is moving too, while keeping the guarantee that the load finishes on the IO dispatcher before the observer is re-attached.

Right now ProductSyncCoroutine's invoke hands owner.dispatchers.io and a new LoadCoroutine(owner, productId, null, 7) to CoroutineLauncher.withContext. After that it removes owner.observer from owner.resultLiveData and attaches a fresh one. The comment says the load has to be started on the owner's dispatcher before that observer swap. The helper hides how that ordering is kept. ObserveLoadCoroutine is moving to kotlinx withContext, so this call site should match it rather than be the last user of the helper.

I'll call kotlinx withContext on owner.dispatchers.io and invoke the LoadCoroutine with the block's scope. withContext suspends until the block returns, so the removeSource and re-add still happen only after the load. I keep the same constructor arguments here, null and 7. In ObserveLoadCoroutine the call drops its null argument, so I need to check that this LoadCoroutine's signature still takes four. The load's result is thrown away, as before. Cancellation and exceptions now propagate through withContext to the caller. A test should check that the load runs on the IO dispatcher and finishes before the source is re-added. It should also check that a second sync still leaves exactly one observer bound.